The record accessors are named with meaningless letters (getValueJ, setCountH, setIdB and so on), so code that loads or displays quotes is hard to read and easy to get wrong. Each accessor should be named for the market field it actually holds: reference, ceiling, floor, exchange, bid and ask levels, and the rest.

In RecordStore, the loader reads each saved entry from the stream in a fixed order: the count, then the href, then 12 name bytes, then three ints that it divides by 1000. It stores them through setIdB, setCountH, setValueK, setValueJ and setValueA. These names say nothing about what the fields mean. That is how a caller can mix up J and K and still compile.

The meanings can be read from how the fields are used. getPercent treats J as the base for the change L, so J is the reference price. The three prices that follow it in the saved record are the ceiling, reference and floor, and the count is the exchange code. I am renaming the accessors in RecordView, the shared class, and then updating every caller. PriceBoard needs this too, along with any other caller the project may have.

This is a rename only. I am not changing the offsets, the read order or the divide-by-1000 scaling. getPrice still reads fOffsetNumberI, the slot its comment puts at byte 92, and I am keeping that as it is. A test should pin that a loaded record returns the same ceiling, reference, floor and exchange values it returned before the rename.